The projectile entities work out their facing from velocity by converting radians to degrees, and every one of them spells out pi as a long hand-typed decimal literal. Among them are the poison grenade, the AP shell, the beam, the enemy HE bullet and special weapon 3. Readers have to check each copy digit by digit to trust it, and a future edit could easily mistype one. I want the standard pi constant used everywhere instead. The yaw and pitch each entity computes, and so its flight and rendering, must not change at all.

In EntityPoisonGrenade, yaw and pitch are derived in four places. The first is the velocity setter, where the previous angles field_70126_B and field_70127_C are assigned together with field_70177_z and field_70125_A. The second and third are two blocks guarded by the previous pitch and yaw both being 0.0F, which seed the angles on the first tick. The fourth is the per-tick orientation update, where the new pitch feeds a for-loop that shifts the previous pitch by 360 until it lies within 180 of the new one. Each place computes atan2 times 180D, then divides by the literal 3.141592653589793D. That literal is exactly the double value of Math.PI, so nothing is broken today. The problem is readability and the chance of a typo spreading when the pattern is copied.

The obvious alternative is Math.toDegrees. I'm avoiding it on purpose. Depending on the JDK, toDegrees may multiply by a precomputed 180/PI ratio instead of multiplying by 180 and then dividing by PI. That could round differently in the last bit of the double. The result is then cast to float, and the code compares against exact values: the seeding blocks test for exactly 0.0F, and the wrap loops compare against -180F and 180F. I don't want any drift, however unlikely it is to matter. Keeping the expression as (atan2 * 180D) / Math.PI changes only how the divisor is written, not its value or the order of operations, so the output stays bit-for-bit the same. A shared helper is possible too, but it touches more code than this needs.

The edge cases stay as they are. atan2 of zero motion still returns 0, so a stationary entity still satisfies the zero check and gets re-seeded on the next tick, as it does now. The loop that mixes the pitch assignment with the wrap condition keeps its structure; only the constant inside the initializer changes. The redundant reassignments of the previous angles right after the first seeding block also stay untouched. They are harmless and outside this cleanup.

The same literal appears in EntitySpecialweapon3, EntityApshell, EntityEnemyHebullet and EntityBeam, with the same set-velocity, first-tick and per-tick structure. Their formatting varies: some cast the horizontal speed to double explicitly, some wrap the assignment in extra parentheses. I'll change only the divisor in each and leave the surrounding style alone. Other projectile classes probably follow the pattern as well, so I'll search the whole project for 3.141592653589793 rather than trust memory. Any use of the literal that isn't a degree conversion still needs a look before I touch it.

A test should fix the computed angles for a handful of velocities and assert the exact float results, not approximate ones. Motion along +z should give yaw 0. Motion along +x should give yaw 90. Straight-up motion should give pitch 90. A diagonal vector should give values checked against the previous formula. Zero motion should leave both angles at 0.0F.